When an empty date list is passed to the brush-question card, it fails: with nothing cached, it goes on to load stats and reads the first entry of the empty list. An empty list carries no range to load, so it should simply be ignored and not crash. The learning-attendance chart refresh should treat empty lists the same way.

Today setXBeanList compares the new list with currentXBeanList only when a cached list exists and the new list is non-empty. If the first and last entries match, it rebinds the cached stats. Otherwise it falls through to loadStats, which reads index 0. So an empty list with no cached list fails on that read. Because an empty list has no range, the simplest correct behaviour is to return early at the top of setXBeanList. I prefer that to adding size checks inside loadStats, since that would still leave the card trying to fetch with nothing to fetch. With the early return, the existing isNotEmpty check becomes redundant, but it does no harm.

LearningAttendPresenter.refreshData has the same gap. Its comment says an empty list forces a rebuild, so I give it the same early return and update the comment. A test should check that an empty list, with or without a cached list, does not throw and leaves the current state alone. It should also confirm that a same-range list still rebinds and a different range still reloads.